In the contacts screen, switching quickly between listings, or searching while an earlier load is still running, can leave the list showing the wrong results. A slow earlier response can arrive last and overwrite or add to the newer list. If a response fails to parse, the list and the "no records" message are not refreshed and can sit in a stale state. Tapping a row can also pick the wrong contact or crash if the tapped position does not match a loaded entry. The list should always show only the latest request's results, and taps should never misbehave.

Each page request goes through postTowebservice with the shared mycontactListener. Rows are only ever appended, and callers that start a fresh list first clear allcontacts and reset the start index. Nothing ties a response to the request that caused it, so an older, slower response can still be appended to a list that a newer operation has just cleared. My fix is a requestSerial counter on the fragment. Every request captures ++requestSerial and wraps mycontactListener in a small listener that forwards the result only if its serial is still the newest. A stale response is dropped, but it still removes loadMoreView, so a "loading more" footer it may have added does not linger. Cancelling the async task itself would need changes in the base class, and a counter keeps the fix inside this fragment. onTaskPreExecute is passed through unchanged.

In the parsing catch block, the list and empty state are currently left untouched. I now call adapter.notifyDataSetChanged and set the no_records and contact_listview visibility from allcontacts.size(), the same way the success path probably does, so a bad response still shows a consistent screen. onRefreshComplete already runs after the catch.

The click handler maps position - 1 to an index into allcontacts, because the header sits at position 0. It only checks that the list is non-empty, so a tap on the header (index -1) or on the footer past the end would throw. I am changing the check to 0 <= index < size.

Tests should cover: two overlapping requests where the older one returns last and is ignored; a malformed response that shows no_records when the list is empty; and taps on the header and footer that do nothing.